The phone-binding screen calls its keyboard, preference and event-bus helpers through short names whose meaning is unclear: u_2.e(...).k/r, KeyboardUtils.e and mc.c_2.c().j. Nobody reading the screen can tell what is stored, hidden or broadcast, and the same calls recur in the login, live-room, settings and expert screens. I want every such call to use the normal, self-describing API of the utility and event-bus libraries. Behaviour must stay exactly as it is today: the same keys, the same event codes, the same order of steps. The goal is to make the screens readable and maintainable.

BindPhoneActivity relies on a few helpers whose names say nothing. In requestSmsCode it builds the sign token with StringEncoder.encode. The first and third arguments come from u_2.e("sp_other_info").k("autograph_v") and k("autograph_d"), and the trimmed number goes in the middle. showAutograph writes those two keys back through r(...) with model.getV() and model.getD(). The bind request takes its device token from the same "sp_other_info" store under "umeng_device_token". onDestroy and onBindSuccess call KeyboardUtils.e(this). onBindSuccess also posts EventMessage 10001 through mc.c_2.c().j before it calls finish(). From the usage, these are a named preferences store with a get and a put, a hide-keyboard call and an event-bus post. The names just hide that.

I'll express each call with the API its library already documents. SPUtils.getInstance("sp_other_info") with getString and put covers the store. KeyboardUtils.hideSoftInput(this) covers the keyboard. org.greenrobot.eventbus.EventBus.getDefault().post covers the event. I could wrap these in project-level helpers instead, but that would just add another layer of names to learn. Calling the library directly keeps the meaning at the call site. I'm writing the EventBus class fully qualified inline for now, which keeps the import block down to the one swap of u_2 for SPUtils. I still need to check that the project's EventBus dependency is greenrobot, so that subscribers registered elsewhere keep receiving.

The main risk is a quiet change in meaning, so the mapping has to be one-to-one. Keys and store name stay byte-identical: "sp_other_info", "autograph_v", "autograph_d" and "umeng_device_token". Event code 10001 stays, and finish() still comes after the post. The argument order in StringEncoder.encode must not move. I also need to confirm that getString with no default gives the same result for a missing key as k did, probably an empty string. Otherwise the token or device token could change on a fresh install. put with a String value should map to r, but if getV() or getD() returns something other than a String, the overload chosen needs a look.

The same mapping belongs in the sibling screens so the project doesn't end up half-renamed. LoginActivity gets the same preference, keyboard and 10001 calls. LiveRoomFragment needs KeyboardUtils.h replaced with isSoftInputVisible and f replaced with hideSoftInput, plus its 10026 posts and the comments that mention the old names. ResourceDetailsActivity posts 10016, PersonalSettingActivity 10001 and ExpertListFragment 10014. LoginActivity also has f_2.a, which becomes BarUtils.addMarginTopEqualStatusBarHeight, and r.c_2.c, which becomes ContextCompat.getColor. The remaining files still need a search for leftover short-name calls.

A test should pin the observable contract. After showAutograph stores known v and d values, requestSmsCode should build its token from exactly those values around the trimmed number. The bind request should carry the stored umeng_device_token. onBindSuccess should post an EventMessage with code 10001 before the activity finishes. A test should also check that the keyboard is hidden in onDestroy and onBindSuccess.